When you tap Leave on a joined challenge's card in the circles screen, a confirmation asks whether to leave, but its buttons are not what they should be. The dialog needs a clear Stay button that keeps the membership and leaves the card exactly as it was, still offering "I did it today". It also needs its own Leave button in a danger colour, so it cannot be mistaken for the card's ordinary Leave button behind it. A destructive action that clears the streak should look different from a harmless one, and backing out should change nothing.

Today the dialog test for the circles card only checks the dialog's title and message. It taps Stay, checks that the title is gone and that the circle is still stored, and then confirms with Leave twice. It never checks that a Stay label is on screen, what the dialog's Leave button looks like, or that the card still shows its joined state after backing out. The private `label` helper walks a view tree and returns only the first TextView whose text matches exactly. That is enough to find one button, but it cannot tell me how many "Leave" labels exist or compare them.

Most of the work is in the screen code. The confirmation has to render a Stay button that only closes the dialog, and a Leave button styled in the danger colour. The card's own Leave button stays as it is. I'll change the screen for that and then pin the result down here. I'll extend the `assertShows` call to include "Stay" as well.

To compare the two Leave buttons, I'll turn the search into one that collects every match in drawing order. `label` keeps its "first match or null" contract as a thin wrapper over it. I'll make `label` public so other tests can reuse it. A dialog lives in its own window, so walking the activity's decor view only finds the card's Leave. I'll also walk the decor view of each dialog from Robolectric's `ShadowDialog.getShownDialogs()`. That list probably keeps dialogs that were shown earlier and have since been dismissed, so I'll only visit dialogs that are still showing and have a non-null window. Otherwise a stale dialog could add a third Leave or a misleading colour.

The search goes through the activity first and then the dialogs, so the first entry is the card's button and the second is the dialog's. The test asserts exactly two "Leave" labels, with `app.screen()` as the failure message so a mismatch shows what was on screen. Then it asserts that their current text colours differ. I'm deliberately not hard-coding a specific danger colour value. The point the user cares about is that the destructive button stands apart from the card's one, and a fixed colour would make the test brittle if the theme changes.

After tapping Stay, the test should pin down more than the title disappearing. The card should still say "I did it today", meaning the membership and the joined card survived, and `loadCircle("checkin_30")` should still return the circle. The rest of the flow stays as it is: tapping Leave and then the dialog's Leave, where the leave request runs off the main thread and the card turns back into its join card. That still exercises the confirming path, so the new Stay and colour checks sit alongside it rather than replacing it.